The project needs to move to the newer ExoPlayer release, but our Player.Listener implementations still override callbacks that were deprecated and dropped there: onSeekProcessed, the two-argument onTracksChanged taking TrackGroupArray and TrackSelectionArray, and onTracksInfoChanged with TracksInfo. Once the library is bumped these no longer compile, which blocks the upgrade. The player control view and the event dispatcher should build and keep receiving track-change notifications through the current API. Separately, the control view's time bar should be reachable from outside the view.

Right now PlayerControlView has an anonymous Player.Listener that overrides nearly every callback just to call super, including onSeekProcessed, the old onTracksChanged(trackGroups, trackSelections) and onTracksInfoChanged(tracksInfo). PlayerEventDispatcher does the same, with @Suppress("DEPRECATION") on onSeekProcessed and the old onTracksChanged. In the newer ExoPlayer, TracksInfo is replaced by Tracks and track changes arrive through onTracksChanged(tracks: Tracks). The old overrides have nothing to override any more, so they fail to compile. I could keep them and suppress warnings, but that only works while the library still declares them, and it no longer does. So I drop onSeekProcessed and onTracksInfoChanged, change onTracksChanged to take a single Tracks, and swap the TracksInfo import for Tracks. These bodies only call super, so no behaviour moves. The TrackGroupArray import, and TrackSelectionArray if it is imported, are probably unused afterwards and need a look.

I'm also making timeBar public instead of private so other code can use the SimpleTimeBar directly. What that caller is still needs checking elsewhere. Both listener classes have to change together, and any other Player.Listener in the project should be searched for the same removed callbacks. Tests should confirm the module builds against the new version and that onTracksChanged(Tracks) fires on both listeners when tracks change.